The email field on the VK enter-credentials screen sets only the email-address variation as its input type, with no text class. Keyboards may then not open as a proper email keyboard. The field should behave as a real email text input, so users can type their address easily.

In VkEnterCredentialsComponent the email input builder calls inputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android's InputType scheme a variation only means something when it is combined with a class. The bare variation has no TYPE_CLASS_TEXT bits set, and the framework and IMEs probably read that as no class at all. So the soft keyboard may not show the email layout and may treat the field oddly. The fix is to OR in TYPE_CLASS_TEXT, the documented pairing. Choosing a different variation is not needed, because the email variation is the right one here.

This change affects only the email field's inputType. Hint, height, text-change handler and background stay as they are. Other inputs in this component, such as a password field, probably use the same builder pattern and still need a look for the same missing class. A test should check that the email input's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.